The network result callbacks use placeholder parameter names such as arg0, arg1 and arg2, and the WeChat pay callback labels the fourth and fifth error parameters as errorJson and msg. Other callbacks treat the fourth as the message, so this order is probably swapped. All ResultCallback implementations should use the same descriptive names, with no change in behaviour, so the code is easier to read and review.

WxPayCallback implements three ResultCallback methods with unhelpful parameter names. onSuccess checks arg2 and arg2.getData(). If both are present, it serialises the data map with JsonUtils.mapToJson and passes it to WeiXinPayPlugin.requestPermissions. Any exception there is only printed. onError ignores every parameter and calls payCallback.onResult(2, ""). onFinish dismisses the dialog. None of this logic needs to change. The problem is the names. In onError, the fourth position is called errorJson and the fifth msg. TokenCallbackAdapter passes the fourth argument to its listener as the error message, so this file's labels probably have the two swapped. That would mislead anyone who later starts using them. I'll adopt the set I'm applying everywhere: extras, requestType, result, and code, message, errorResponseBody, ex, plus success for onFinish.

A pure rename can still go wrong through shadowing. Renaming the second parameter to requestType in TradeNumCallback hides a field of the same name, which is why its switch has to become this.requestType. Here I still need to check that no field of WxPayCallback shares a new name. The bodies use only dialog and payCallback, so nothing visibly collides. A test should confirm three things stay the same. A null result or null data skips the plugin call. onError still reports code 2 with an empty string. onFinish still dismisses the dialog.